The player's subtitles ignore the subtitle settings. Text size, background opacity and the gap below the subtitles stay at their defaults. Subtitles should follow the user's chosen size, background and bottom gap when the view is attached. They should update again after the settings change, without having to reopen the player.

Right now attachSubtitleView wires cues into the SubtitleView and binds the subtitle source, but it never styles the view. The stored preferences subtitle_text_size_sp, subtitle_background_opacity and subtitle_bottom_padding_fraction therefore have no effect. I want PlayerUiHelper to expose three static entry points: styling a given view, padding a given view by a fraction, and re-styling the screen's subtitleView found under binding.playerContainer. Java callers, such as the settings appliers that build new session settings through copy$default, can then reach the Kotlin extensions styleSubtitleView and padSubtitleView on PlayerActivity without importing the file-level functions. Keeping the helpers thin means the style logic lives in one place next to attachSubtitleView.

There are two edge cases. First, refreshSubtitleDisplay must quietly do nothing when the subtitle view is missing, hence the safe call on findViewById. Second, padding may be applied before layout. styleSubtitleView already defers through a posted task when the height is 0, so the helper should not duplicate that check. A test should pin down three things: a changed text size or opacity shows up on the view after refresh, a refresh without a view does not crash, and the padding fraction is set on the view.